The listener classes report failures through PurchasedMelodiesManager static helpers whose names, like access$3000 and access$3200, say nothing about what they do. That makes error paths hard to read and maintain. Give these helpers descriptive names and update every caller.

DeleteContactListener has three failure branches. A non-null exception goes to access$3200, which calls manager.logFailure with a message and the throwable. An unsuccessful response and a nonzero return code both go to access$3000, which calls manager.reportError. Nothing at the call site shows that difference, so the fix is to rename the static helpers after the instance methods they forward to: logFailure and reportError, plus addMelodyContactLink for access$2900. I'm keeping the static forwarding helpers instead of calling the instance methods directly, because those methods may not be visible from the listeners. I'd need to check that before inlining.

This is a pure rename with no change in behavior. Messages, early returns and the success path that removes the contact and notifies listeners all stay the same. Every listener that uses the old names has to be updated in the same change, or the build breaks. A test should only confirm that each failure path still reaches the same manager method with the same message text.